The item-loading listener in the audio player is hard to read and maintain. Its fields are named `this$0` and `val$item`, it reaches into the activity through `access$3300`, and it filters messages on the bare codes -3 and -1. It should read like ordinary, intention-revealing code, consistent with the other player variants, with no change in behaviour.

The listener now holds the activity in `this$0` and the item in `val$item`. On a response it calls the static `Audioplayer_1600055258_8ef317e123.access$3300(this$0, val$item, response)`. In `onMessage` it copies the message into `trackInfoError` only when the code is -3 or -1, so any other code leaves an earlier value in place. Nothing is wrong functionally. The problem is that a reader cannot tell what the names, the accessor or the magic numbers mean. I'll rename the fields to `activity` and `item` and call `activity.onTrackLoaded(item, response)` directly. I'll also compare against named `TrackLoader.OFFLINE` and `TrackLoader.NO_FILE` constants.

For this to compile, the activity probably needs an `onTrackLoaded` method that does what `access$3300` did, and it must be reachable from this class. `TrackLoader` also has to define the two constants with the values -3 and -1. The sibling listeners across the other player classes get the same treatment so they stay uniform. A test should pin down that codes -3 and -1 set `trackInfoError`, that any other code leaves it untouched, and that a response reaches `onTrackLoaded` with the same item.